After the I5 screen is recreated, for example on rotation, the photo slots come back empty even though the saved model still holds the image references. Previously attached images should be shown and tracked again after a recreate, so users do not lose or re-add photos.

Right now onSaveInstanceState writes only the bound I5Model into the bundle. The images and bitmaps arrays are not saved, so slot tracking starts empty after a recreate. In onCreate the model is restored, or a fresh I5Model is created if it is null, but nothing rebuilds images from it. So the thumbnails come back blank and the slot state no longer matches the model. I will rebuild images in onCreate from getImage1 through getImage10, right after the null check, and then call showImages with images, bitmaps and imageIds. I prefer this to serialising the arrays separately: the model is already the source of truth, and bitmaps should not go into a Bundle.

S5Activity has the same gap, so I will apply the same fix there using its five image getters. I will also update the comment in onSaveInstanceState. One edge case is a brand-new model, where every getter probably returns null. showImages still needs a look to confirm it handles null entries. A test should rotate the screen after attaching images and check that the same slots are filled and still tracked.